The guy previews pager activity no longer builds against the current shared code. The view contract it implements now expects the displayed member count as a property, not a getter method. The gradient helper used for the toolbar background no longer takes the named edge-offset and height arguments. One of the launch-intent extras does not resolve with the property-reference form. The screen should compile again and behave as before: the same extras reach the activity, and the toolbar keeps a dark gradient fading down from the top.

Right now the activity overrides getDisplayedMembersCount() as a function returning adapter?.count ?: 0. Its contract probably declares displayedMembersCount as a Kotlin val now, so the override has to become a property with a getter that keeps the same null fallback to 0. The toolbar background calls getCubicGradientDrawable with gradientEdgeOffsetDp = 8 and gradientHeightDp = 48. The helper's parameters appear to be an offset and a gravity now, so I pass 8 positionally with Gravity.TOP and import android.view.Gravity. There is no height argument left, so the 48 dp height goes away. I still need to check on a device that the gradient covers the toolbar frame.

In createIntent, putExtra(GuyPreviewsPagerActivity::memberListId, memberListId) does not resolve. The property-reference overload probably doesn't cover that value's type, so I key that extra by memberListId.name. I don't switch the other extras, because they still resolve, and touching them would only widen the change. The edge case is the key. The activity*Extra delegates on the reading side probably look up the property name, so the string must match exactly. A typed literal could drift, and .name cannot.

A test should start the activity through createIntent and check that memberListId, selectedMemberId, perPage and openedFromChatWithMemberId come back with the values passed in. It should also check that openedFromChatWithMemberId defaults to 0L, and that displayedMembersCount is 0 before the adapter is set.